The presenter field-setter classes, such as MenuClassPresenterInjector, declare that they implement a dependency-injection members-injector interface. In practice they only hold static setters that the presenter factories call. The interface ties them to a type they don't need and makes the build depend on it. They should be plain static-setter classes.

Today MenuClassPresenterInjector imports dagger.MembersInjector and declares that it implements MembersInjector<MenuClassPresenter>. Its visible body is static methods like injectAppManager, which assign the presenter's public fields directly, with no null check. The Javadoc says MenuClassPresenterFactory calls these setters. So nothing seems to use the class as a MembersInjector instance, and the interface is probably dead weight. The sibling classes show the same pattern, some importing dagger.MembersInjector and some an unclear e.MembersInjector. I'll drop the implements clause and the import from each of them together, so none of them still depends on the interface.

I could instead keep the interface and make sure injectMembers is properly implemented. But the factories call the static setters directly, so removing the interface is the smaller change. I still need to check the project for any code that passes these classes as MembersInjector or calls injectMembers on them. The static setters, their field assignments and their no-validation behaviour stay the same. A test should build a presenter through its factory and confirm that appManager and the other fields still end up set. It should also confirm that each class compiles without any MembersInjector import.